When an ad is rendered through the custom view handle (VLovePlayAdViewHandle) and the user taps it, nothing happens. The click is not reported, the listener is not told, and the ad does not open. A tap on a custom-rendered ad should behave like a tap on the module's own ad view. The click should be reported once, the callback notified, and the deeplink, web page or download opened.

Today `handleClick` in the handle has an empty body. The click and touch plumbing around it already records `downX`/`downY`/`upX`/`upY` and has the render size, notice URLs, deeplink and tracking lists, but none of it is used. `VLovePlayAdView` has its own click path, and that path is an instance method tied to the view's context and fields. I could copy that logic into the handle, but then the two open paths would drift apart. Instead I'm pulling the branching on advertiser type and open type out into a static `VLovePlayAdView.openAd`. It takes a Context and all the URL lists explicitly, and `AdLoadCallback` gets them passed in instead of the view. Both callers then share one path.

In the handle, I report through `Reporter.reportAdClick` with the recorded coordinates, the advertiser type of the first `ad_info` entry and the append params. A new `clicked` flag keeps repeated taps from reporting again. After that I call `callback.onAdClick(format)` if a callback is set, then `openAd`. The callback and open run on every tap; only the report is guarded. A test should check that two taps give one report but two callbacks. It should also check that the handle and the view take the same open branch for each advertiser type.